Pressing the keyboard's done key in the custom search field does nothing: the entered text is read but never handed to anyone. Screens using the field need to learn when the user submits so they can act on the text. Separately, the drawable-start attribute loads its icon through an unrelated JSON parsing class instead of an Android resource helper.

Right now CustomEditText's editor action listener checks for EditorInfo.IME_ACTION_DONE and a non-null searchCallback, then just evaluates v.editableText and throws it away. SearchCallback only exposes query(), so there is no way for a host to hear about submission. I'll give the interface a second method that receives the Editable and call it from the listener. I'll give it an empty default body so existing SearchCallback implementations keep compiling without changes, rather than forcing every caller to add one. The listener still returns false, so the IME's default done behaviour (for example closing the keyboard) should probably be unaffected.

The drawableStart branch calls getDrawable on Jackson's BigDecimalParser, which is the wrong class for loading a resource. I'll switch it to ContextCompat.getDrawable and swap the import. A test should pin down that the new callback fires with the field's text on the done action, and that nothing happens when no callback is set.